In TeamMineAdapter, the local that holds the formatted "¥" amount for tv_money is called imageSpan. Nothing in it relates to an image. It is simply the money text, with the amount shown larger and in bold. The misleading name makes the binding code harder to read and invites mistakes when someone edits it. This adapter, along with several others in the app, should use local names that say what the value is. What appears on screen must not change for either the commission layout or the reward layout.

In both branches of the bind code, a SpannableString is built from "¥" plus a value: entity.commission in the first branch and entity.reward_money in the else branch. Both branches apply AbsoluteSizeSpan(16, true) and StyleSpan(Typeface.BOLD) from index 1 to the end, so the amount is enlarged and bolded and the "¥" is left alone. The result is assigned to tv_money. The local is named imageSpan in both places. That name probably came from copying an image-span snippet, and it says nothing about what the value holds. I am renaming it to moneySpan in both branches. Nothing else changes.

A purely local rename is the right size of fix here. The two branches duplicate the same three span calls, and a shared helper that takes the amount is tempting. But this is a naming cleanup that runs across several adapters and fragments, and pulling logic out would widen it. So I leave the structure as it is. The two declarations sit in separate if/else blocks, so reusing one name in both cannot clash. I keep the span indices, the flags, the 16dp size and the comment about starting at index 1 exactly as they are. A rename cannot change behaviour unless I miss an occurrence, so every reference in each branch has to move together.

The same kind of cleanup goes into other files. In TourismInfoAdapter, a BackgroundColorSpan is held in a variable called foregroundColorSpan, and the name text is called language. In BuddyMineAdapter, a dark-color span is called redSpan. OrderMainFragment and the countdown formatter in MyOrderDeliteActivity get similar renames. No tests are needed beyond a compile and a quick look at both tv_money layouts. The "¥" should stay at normal size and the amount should stay large and bold.